The book page screens are hard to read and maintain. In the key handler, Escape is checked against the bare number 256, and the handler's other parameters have meaningless names like b and c. The background render method names its mouse coordinates gx and gy. Left-hand offsets are written as "+ -30", which reads like a typo. This is a readability cleanup across all the book page screens, including this one. It should not change behaviour: Escape still closes the container, and buttons and the background keep their exact positions.

In this screen, m_7933_ compares key against 256, the GLFW code for Escape. When it matches, it closes the container through the player via m_6915_ and returns true. Otherwise it forwards key, b and c to the superclass. m_7286_ resets the shader colour, enables blending, draws the background and disables blending again. Its last two int parameters are called gx and gy and are not used in the parts I'm touching. In the init code, the left arrow button imagebutton_arrowred2 is placed at this.f_97735_ + -30, this.f_97736_ + 146. The code is correct but opaque. A reader has to know that 256 means Escape and must guess what b and c are.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the same value, so key handling is unchanged. The parameters become scanCode and modifiers, and the render parameters become mouseX and mouseY. These are renames of locals only. The override signatures keep the same types and order, so dispatch is unaffected. I considered just adding a comment next to 256. KirbookGuiScreen and KirbookGui2Screen already explain 256 as the GLFW Escape code in their comments, so the named constant removes the need for that comment altogether. I'll write "+ -30" as "- 30". It gives the same integer, so the button still covers -30 to -12 relative to the left edge, as its comment says. The button ids, textures and the packet send to the server stay as they are.

The same cleanup has to go into the sibling screens: Kirbookgui5, Kirbookgui7, KirbookGui2 and KirbookGuiScreen. Where a screen's background draw uses "+ -59" and "+ -7", those become subtractions too. Comments that only explain the magic 256 can be trimmed. There's nothing new to test. A quick check should confirm that pressing Escape still closes the container and is consumed, that other keys still reach the superclass, and that the left arrow and background render in the same place as before.